The field on the team-state object that holds the team list has been renamed, but TeamPanel still reads it under its old name, `teams`. The panel no longer builds against the current model. TeamPanel should read the team list from the renamed field everywhere it uses it. Nothing the user sees should change. That covers the add-team dialog and its colour choice, the two-team limit, the team cards, the header visibility, and change detection. These decide which teams a broadcast offers and whether edits count as changes, so they must keep working exactly as before.

TeamPanel reaches into `model.teamState.teams` and casts it to an `ArrayList` of `GroupInfo` in several places. `showAddTeamDialog` reads the count, then loops over ten palette slots and marks a colour as taken when a team's `memberCount` matches it. The add check works like this: when `unlimitedTeams` is off, it refuses once the list holds two or more teams, and a null list counts as room to add. The card rebuild clears `parent` and calls `createTeamCard` for each team. `hasMultipleTeams` compares the size against 2. `hasTeamChanges` looks for a team whose `createdAt` is missing from `originalIds`, or for a size mismatch. `updateButtons` shows `teamsHeader` only when the list is non-empty. The setup code fills `originalIds` from the list.

The trouble is only the name. The project is going through a wider round of field renames. The controller's `sheet` becomes `boardState`, and the board's `markers.cache` and `markers.anchor` become `renderer.holder` and `renderer.target`. The team list on `teamState` now goes by `host`, which is not a descriptive name; it is unclear why it was chosen, but it is what the field is now called. Every read in TeamPanel has to point at it, or the class does not build.

I could keep an accessor under the old name, or leave a second field that mirrors the first. Both would mean two names for the same list, and they would drift apart as the other renames settle. A straight rename of each access keeps one source of truth. It also matches how the neighbouring classes are being updated. I will keep the existing casts, loop shapes and comparisons exactly as they are, so the logic stays identical. The null guard in the add check stays as well. The other reads still assume a non-null list, as they do today.

Beyond this class, I still need to search the project for any remaining `teamState.teams` reads. TeamPanel is probably not the only consumer. Comments or docs that name the field should be checked too.

Tests should show that behaviour is unchanged. With a team list that the team state holds under the renamed field, the tests should check these cases. `hasMultipleTeams` is true at two teams and false at one. `hasTeamChanges` returns true when the original ids were [1] and the teams are now [1,2]. The header is visible for a non-empty list and gone for an empty one. Adding is refused at two teams when `unlimitedTeams` is off. The add dialog skips colours that a team already uses. A build that compiles is the first check.